The product-selection code in CarLinerActivity is harder to read than it should be. In the shared add and subtract helpers, the minus button parameter is called `dismounting_min`, so it reads as if it only applies to the dismounting item. The local flags `temp` and `z` say nothing about what they hold. The image-loading callback also contains a leftover colour call that does nothing, which leaves a needless import. I want these names to say what they mean and the dead code gone, so the counting rules are easier to follow. Behaviour must not change.

The three quantity helpers, `addProduvt`, `minProduvt` and `checkDismountingMin`, each take the count label, the minus button, the add button and a category code. They look up the matching entry in `selectedProducts`, change its count, update the label, and refresh both button backgrounds through `changgeAddBtnBg` and `changgeMinBtnBg`. They are generic over the category code, so they serve mats and fittings alike. Even so, the minus-button parameter is named `dismounting_min` in all three. A reader could easily think they only touch the 007 dismounting row. Its sibling parameter is just `add`, so I will call it `min` to match. That is consistent and says which button it is.

I considered a longer name such as `minBtn`, or also fixing the misspelled method names `addProduvt` and `changgeAddBtnBg`. Renaming methods would mean chasing every caller and widens what could go wrong. I want this pass to stay local to signatures and bodies, so those names stay as they are. Naming a parameter `min` does not clash with `Math.min`, since that call is always qualified. I will still take a quick look for any static import of `min` in the file that the parameter would shadow.

In `isAddproduct`, the flag `temp` starts true and turns false when the code is already in `selectedProducts`. A new `PieceProduct` is added only while it is still true. So it means "this code is not selected yet", and `isNew` says exactly that. In `checkLogin`, `z` starts true and turns false when the stored user code is "NO", in which case `LoginActivity` is started. The method returns the flag, so `isLoggedIn` fits. In both places the loop, the break and the condition stay exactly as they are. Only the identifier changes.

The image callback's else branch calls `setImageResource(res)` and then `Color.parseColor("#FFFFFF")`. That call only returns an int, and the result is thrown away. The string is a valid colour, so it cannot throw either. Removing it cannot change what the user sees. As far as I can tell it is the only use of `android.graphics.Color` here, so the import becomes unused and should go too. If some other line in the file still uses `Color`, the compiler will flag it at once and I will keep the import.

Nothing outside this class should need to change. The renamed items are parameters and locals, and the method signatures keep the same types and order, so callers within the activity compile unchanged. The Javadoc above these helpers talks about the mat total and the 005/006/007 rules, not the parameter names, so it stays accurate.

Since this is meant to preserve behaviour, a test should pin down the existing rules rather than anything new. Incrementing stops at the documented limits and leaves the count alone. Decrementing never goes below zero. Lowering a mat count through `checkDismountingMin` also lowers 007 by one when it would exceed the mat total, and a 007 decrement only touches 007. `isAddproduct` adds an entry only for an unseen code and never duplicates one. `checkLogin` returns false and opens the login screen when the user code is "NO", and returns true otherwise. Button backgrounds should still follow the count after each step.